The navigation helpers for refresh signalling, login-then-pop-with-refresh, and redirecting to the wallet-locked screen can only be called on a NavHostController. Code that holds a plain NavController, such as one passed down to screens, view models or tests, cannot use them without casting or holding the host controller. Make these helpers usable from any NavController, with no change in behaviour for existing callers, so refresh and redirect logic works the same wherever a controller is available.

Right now every helper in this file — requestRefresh, the private clearRefresh, consumeRefresh, popBackStackWithRefresh and navigateToInstant — is an extension on NavHostController. None of them uses anything specific to the host controller, though. They read currentBackStackEntry and its savedStateHandle, write the "should_refresh_screen" key, pop, and call navigateTo with a Destination direction and a builder that calls popUpAll. All of that sits on NavController, which NavHostController extends, so the narrow receiver limits callers and buys nothing.

The fix is to widen each receiver to NavController and change the import to match. Existing call sites on a NavHostController still resolve because of the subtype relationship, so their behaviour stays the same. I considered overloads for both types, but that only duplicates bodies. A cast at call sites would spread the problem around. The catch is that these bodies call navigateTo and popUpAll, which probably live in other utility files and are probably also declared on NavHostController. If so, they won't resolve on a NavController receiver, so I need to widen them too. I also need to check for other helpers whose receiver no longer matches.

The edge cases stay the same. requestRefresh drops the flag when there is no previous entry but still pops. consumeRefresh reads a missing key as false and clears the flag anyway, so a second call returns false. A test should drive a plain NavController, or a TestNavHostController typed as NavController, and check three things. requestRefresh sets the flag on the previous entry and then pops. consumeRefresh returns true once, then false. navigateToInstant leaves WalletLocked as the only entry on the back stack.